The call adapter that turns retrofit calls into bolts Tasks is hard to read and maintain. It refers to the call type and to the completion method by short, unclear names (b_2, b), while the rest of the class already uses the readable setError. It should use the plain names for the call type and for setting a Task's result, consistently across both adapters. Behaviour must stay the same: the body adapter yields the response body, the response adapter yields the whole response, and unsuccessful responses still fail with HttpException.

The factory holds two adapters. Each overrides a(...) to call toTask, which first offers the call to PatchProxy and returns the proxied result when isSupported is true. Otherwise it enqueues the call once and returns a Task from a TaskCompletionSource. In onResponse, when response.c() is true, the first adapter completes with response.b and the second with the whole response. When c() is false, both complete with setError(new RuntimeException("HttpException")). Both adapters type the call as b_2, and the success branch calls completion.b(...). The error branch in the same method calls setError.

That mix is the problem. The bolts TaskCompletionSource is used through setError, so its result setter is probably setResult, and the meaning of b is unclear. The call type b_2 is just as opaque in the signatures of a, toTask, onResponse and onFailure. I want every use of it to say Call, imported from com.bytedance.retrofit2, and every success completion to say setResult. The other retrofit names in the file, such as c_2, d_2, p and t, keep their current form. Renaming those would touch the base class c_2.a_2 and the response type across many more places, and that belongs in a separate step.

I am only changing names, not logic, so I will not rework the callbacks. The response.c() check, the HttpException text, the PatchProxy ids and the once-only enqueue all stay as they are. A few details need care. The raw override a(Call call) has to match the abstract method on the adapter interface, so that interface probably needs the same rename, and I will check it. With the generics, toTask in the first adapter still returns Task<R>, and the second still returns Task<t>. In bolts, setResult probably throws if the task is already settled. The comment says the task settles only through one of the two callbacks, so one completion per call keeps that safe.

The same rename has to happen elsewhere. ListenableCallAdapterFactory needs Call in place of b_2. Its future also gets readable names: set, setException, and interruptTask for the cancel hook. Any other place that still imports com.bytedance.retrofit2.b_2 needs a look so the build stays consistent.

A test should cover a few behaviours. For a successful response, the body adapter's Task should resolve to the body and the response adapter's Task to the response object itself. For an unsuccessful response, both Tasks should fault with a RuntimeException whose message is HttpException. The failure path should fault with an error built from the Throwable. The call should be enqueued exactly once per toTask. These checks show that the renamed calls behave exactly as before.